ArticleViewerPresenter measures how long an article stays open through the opaque helpers `y40.f_2` and `y40.c_2`, so the timing logic is hard to read or trust. It should use a clear, standard date-time API while still reporting whole seconds spent when the article closes.

The presenter stores `readingTime` from `f_2.m0()` when it is created. In `onCloseClick` it computes `c_2.c(readingTime, f_2.m0()).f().toInt()` and passes that as the spent time in `ArticleClosedEvent`. The names are unclear, but the usage reads like "now", "duration between" and "whole seconds". The story presenters in the same area are moving from these helpers to `org.threeten.bp.LocalDateTime.now()` and `Duration.between(...).seconds`, so I am making the same swap here. That keeps this presenter on the same time library as the story presenters and keeps each timing event consistent with the others.

`Duration.between(start, end).seconds` returns whole seconds as a Long, and `toInt()` keeps the Int type the event takes today. `LocalDateTime` has no time zone, so a clock or DST change while reading can skew the value, and the elapsed time can even come out negative. I leave that behaviour as it is for now. A test should check that closing a few seconds after creation reports that many seconds.